The live view activity restores portrait orientation with a helper named SetLandscapeRunnable. The class comment even admits it requests sensor-driven portrait despite its name. That misleads anyone reading the back-key and exit paths. The helper's name should say what it actually does.

In LiveViewNewActivity, two places post the orientation helper to the UI thread whenever frameMode is not FrameMode.PORTRAIT. One is in onKeyDown: there the handler returns false instead of quitting, and only a second press while in portrait quits. The other is on the path that clears talkingFlag and NewMultiViewActivity.isPushLaunch. The helper class's own doc says it requests sensor portrait despite being called SetLandscapeRunnable. So the behaviour is correct, but the name says the opposite, and the debug log text already mentions SCREEN_ORIENTATION_SENSOR_PORTRAIT.

I am renaming the class to SetPortraitRunnable, fixing its constructor, and trimming the "despite the name" remark from its comment. I am not changing what it does. Both call sites in this activity switch to the new name. Any other reference in the package probably needs the same update, so I'll search before building. Nothing in the behaviour changes, so the orientation request and the back-key return value should stay exactly as they are. A check that back in landscape returns to portrait without quitting should still hold.